In several methods of this class, a local variable called `delegate` holds the result of `delegate.get()`. It has the same name as the field that stores the weak reference to the `TextDrawableDelegate`. Lines like `delegate.onTextSizeChange()` next to `this.delegate.get()` are easy to misread, and shadowing checks flag them. I want these locals to have a name that no longer clashes with the field, so each reference plainly means either the weak reference or the resolved delegate. Behaviour must stay exactly the same.

The font callback has two methods, `onFontRetrievalFailed` and the one that returns early before marking the width dirty. In each, the code sets `textWidthDirty`, resolves `f_2.this.delegate.get()` into a local named `delegate`, and calls `onTextSizeChange()` if it is non-null. The method that sets the text appearance does the same thing twice. Inside the `textAppearance != null` branch it uses a local `delegate` to copy `getState()` into `textPaint.drawableState`, between `updateMeasureState` and `updateDrawState`. After that branch it declares another `delegate` and calls `onTextSizeChange()` and `onStateChange(getState())`. All of these locals shadow the field. The code only compiles because the field accesses are qualified with `this.` or `f_2.this.`, and the two same-named locals in the setter have separate scopes.

I'm renaming every such local to `textDrawableDelegate`, its type name in camel case. I'm not renaming the field, because other code in the project may refer to it and that would need checking. A local-only rename stays within these method bodies. I could also merge the two lookups in the setter into one, but that changes when `get()` is evaluated relative to `updateDrawState`. I'm keeping both lookups as they are.

Nothing else should need to change. The call order, the null checks and the `drawableState` assignment stay identical. The existing tests for the font-failure path and the appearance setter should still pass unchanged. They should confirm that `onTextSizeChange` and `onStateChange` still fire when a delegate is present and that nothing throws when the weak reference has been cleared.